In the adapter's level-up effect, the fade and float-up animations live in local variables called `aa` and `bb`. These names say nothing about what each animation does, so the code is harder to read. Give them clear names without changing how the effect looks or behaves.

In the level-up effect in MyMagicAdapter, a TextView showing the upgrade experience is added to holder.item_view. It is then animated with an AlphaAnimation that fades from 1.0 to 0.0 and a TranslateAnimation that moves up by 200 px. Both go into an AnimationSet built with a shared interpolator, and the set has fillAfter true and fillBefore false. The two animations are held in locals named `aa` and `bb`. Only the declarations and the comments show which is which, and a reader has to check the constructor calls to be sure.

I will rename them `alphaAnimation` and `translateAnimation`. These are plain names that match their types and fit the existing `set` variable, and they make the comments less necessary. This is a local rename only: the constructor arguments and the order they are added (translate first, then alpha) stay the same, so behavior is unchanged. Both variables are locals inside this method, so nothing else needs updating. No new test is needed beyond checking that the build passes and the effect still fades while drifting upward.